When an order's add-on item (a coupon, metro or ferry item) comes back with no count, the add-on shows its count as the literal text "null". The label next to it already falls back to 0. The count should show 0 too, so the two agree and users never see "null".

In OrderProcessor, every non-BUS entry in response.itemInfo becomes an OrderInfoState.AddOnState.AddOn. The display label countStr already guards both fields: a missing name shows as "NA" and a missing count as 0. The third argument, though, is addOn.count.toString(). Kotlin's toString on a nullable receiver does not throw. It returns the string "null". So whatever reads that field gets "null" while the label beside it says 0.

The fix is to apply the same ?: 0 fallback before calling toString. That keeps both places using one rule. I could change the AddOn constructor to take a nullable type, but that would push null handling onto every consumer and changes nothing else in this file. The other fields, uuId, tentativeStatus and itemType, pass through as they are. A test should feed in a non-BUS item whose count is null and check that the count field reads "0". It should also check that a count of 2 still reads "2".